New serial-port printer codes can collide with existing ones. The generated code comes from the number of rows in the table, so once rows are physically removed, the next code can duplicate one still in use. Each new code should stay unused.

Right now autoCode counts every row in SerialPortPrintTable, adds one, and zero-pads the result to at least two digits. The old comment assumed rows are only soft-deleted by deleteAData, so the count never drops. But deleteOneData physically removes rows. After that the count shrinks, and count plus one can equal a Code that is still held by a surviving row. For example, with codes 01–05, deleting 02 leaves four rows, and the next code comes out "05" again.

I'll base the next code on the larger of the row count and the highest Code cast to an integer. I'll use ifnull so an empty table still yields 0 and then "01". I'm keeping the count as well so existing behaviour still holds wherever codes happen to lag the count. Codes that aren't numeric cast to 0 in SQLite, so they don't raise the maximum, which is fine. The padding logic stays the same, and "100" past 99 still works. A test should create several rows, remove a middle one with deleteOneData, and check that autoCode returns a code one past the highest. It should also check that an empty table gives "01".